The product-detail Epoxy models, and similar models elsewhere such as the member card store model, refer to Epoxy and Kotlin types through short, unclear names like j0_2, l0_2, s_2, z_2 and dt.l_2. Nobody reading them can tell what a field holds or what a method expects. That makes them hard to review and maintain, and they probably do not line up with the types the Epoxy library and Kotlin standard library publish. These classes should refer to the real public types, such as GeneratedModel, EpoxyHolder and EpoxyController, with Kotlin function types for callbacks. Their behaviour must stay exactly as it is.

ProductDetailVariationInfoModel extends BaseVariationInfoModel and implements an interface named z_2. It keeps a bound listener typed j0_2 and a visibility listener typed l0_2. P and Q take an s_2 holder, cast it to ViewBindingHolder and forward to D and E. The h method takes a p_2 controller, calls super.h and then i. The c method takes a w_2 view holder and reports that the model changed between being added and being bound. The onClick builder takes a dt.l_2, calls A() and stores it in moreVariationListener. The logic is fine. What is wrong is that none of these type names says what it is.

From how each type is used, I can tell what it should be. z_2 is the interface a generated model implements, so it is GeneratedModel. j0_2 is the bound listener, OnModelBoundListener, and l0_2 is the visibility listener, OnModelVisibilityStateChangedListener. s_2 is the holder that gets cast to ViewBindingHolder, so it is EpoxyHolder. p_2 is the controller passed to h, so it is EpoxyController. w_2 is the view holder in c, so it is EpoxyViewHolder. dt.l_2 is a one-argument callback, kotlin.jvm.functions.Function1. In the video model, dt.a_2 maps the same way to Function0.

I am changing types only, in imports, fields, parameters and locals. The method names P, Q, h, b, c, E, D, I and A stay as they are. They override or call members of the base classes and the Epoxy interface, and renaming them here alone would break those overrides. I could add generic parameters to the listeners and Function1 at the same time, but that widens the change and risks new unchecked-type friction. For now I keep the raw types the fields already effectively use.

There are some edge cases to check. moreVariationListener is declared in BaseVariationInfoModel, so I still need to look at whether its type accepts a Function1. Likewise, setOnClick and setOnLoaded in BaseCampaignModel, and onStoreClick in AbstractStoreModel, must accept the Kotlin function types. The casts in P and Q stay and still throw ClassCastException for a foreign holder. The visibility listener must keep running before the superclass sees the event. The same mapping has to go into ProductDetailCampaignModel, ProductDetailVideoModel and MemberCardStoreEpoxyModel, and probably into other models in the project and their call sites, so everything agrees on one set of names.

A test should first confirm that the models build against the real Epoxy library. It should then check that Q with a ViewBindingHolder reaches E, and that a registered visibility listener fires with the model and state before the superclass handles the event. It should check that b invokes the bound listener. Finally, it should check that onClick calls A() before it stores the listener in moreVariationListener and returns the same instance for chaining.